The start-up tests in StartJobsTest open the app by building LaunchActivity directly. They never check that this is the screen a user actually gets when tapping the app icon. If the manifest's launcher entry changes, or the splash is renamed, these tests keep passing even though real start-up is broken. The tests should start the app the way the device launcher does.

Right now StartJobsTest calls Robolectric.buildActivity(LaunchActivity.class).setup() in three places: the saved-token login that fills in the name, the relaunch after finishing main, and the expired-token case that should bounce to LoginActivity with "请重新登录". Host.toLogin does the same thing after server(). All four hardcode the splash class, so the manifest's launcher intent is never exercised. I'll give Host a launch() that asks the package manager for getLaunchIntentForPackage, loads the component class and passes it to start together with that intent. toLogin then delegates to it, and the test calls Host.launch() in place of each buildActivity, which lets the Robolectric import go. Because launch() also calls server(), every start goes through the same setup, and I'll double-check that calling server() again mid-test is harmless.

A null launch intent or an unknown class should fail loudly. ClassNotFoundException gets rethrown as IllegalStateException, and a missing intent will surface as an NPE. The tests still pass the DELAY_TIME and follow MainActivity or LoginActivity, which now also pins down that the launcher entry leads through LaunchActivity's timing.